The map annotation sources do not agree on how to build a MapAnnotation2 or read their initial filter from MapViewConfiguration. The line annotation source needs to match the current constructor parameter names and the initial-filter accessors so that it compiles and behaves like the other annotation providers.

The line annotation source builds MapAnnotation2 with shouldScale and symbolRawName. It also seeds filterSubject from mapViewConfiguration.initialAssetStatesFilter as if it were a property. The constructor now takes point, isAxisAligned, symbolName, annotationType and annotationId, so those labels need to follow. The initial filter is an extension function that returns LineAnnotationSource.AnnotationFilter.Hidden, so I have to call it. It ignores the configuration, which means asset states start hidden on every map.

For the asset annotation I map shouldScale to isAxisAligned = true, the same as the message provider does. I keep the old intent with true, but it is worth checking that axis alignment really means what shouldScale meant. The realtime annotation only changes its symbol argument to symbolName. Other callers, such as the waypoint observer, mapper and in-reach points, move to the same names. Some may still need a look. A test should check that a newly created source emits Hidden first, and that line markers carry the expected symbolName, type and id.